The TV account screen's "set credentials" section needs a real button that the fragment can reach, so a remote-control user can focus it and start setting a login and password. Today the binding for the TV account layout exposes the section's container and its title and description text, but no button, so the fragment has no typed handle for one. The binding should expose the button in that section as a non-null field, and binding should fail cleanly, like the other views, if the layout lacks it.

FragmentAccountTvBinding currently holds a final field for each view the TV account fragment uses: containers such as clSetCredentials, text views such as tvSetCredentialsTitle and tvSetCredentialsDesc, and views like vNavBarAccount. bind() looks up each id with ViewBindings.findChildViewById on the root view. On the first null it breaks out of the missingId block and reports the missing resource name. Only when every lookup succeeds does it call the private constructor. Nothing in the binding refers to a Button, so the fragment has no way to reach the set-credentials button except through an untyped lookup of its own.

I want the binding to carry the button like any other view. That means importing android.widget.Button, declaring a @NonNull final field, taking it as a constructor parameter and assigning it, then adding a lookup of R.id.setCredentialsButton in bind() with the same null check and break. The constructor comment warns that many parameters share a type and that the constructor order must match the call at the end of bind() exactly. To keep that easy to verify, I'll append the new parameter last in both places, after vNavBarAccount. It is the only Button, so a mix-up would probably fail to compile, but the ordering rule still applies. Doing the lookup in the fragment instead would split the view access across two styles and lose the fail-fast check that bind() gives.

Edge case: if the inflated layout has no view with that id, bind() now fails through the missingId path instead of returning a binding. So the TV layout must actually declare the button with that id, and R.id.setCredentialsButton must exist. I still need to check every layout variant that binds through this class. The comment before the return states a fixed count of lookups, so I should check that it still matches after adding one. AccountTVFragment will then use the field, probably for click and focus handling.

A test should inflate the TV account layout, call bind(), and assert that setCredentialsButton is non-null and is the same view that the setCredentialsButton id resolves to. It should also check that the existing fields such as vNavBarAccount and clSetCredentials still point at their own views, which would catch a parameter-order mistake.